The "new version available" badge in the icon service grid and the settings list depends on an `AppApplication` check with an unclear name, `n()`. The About page decides whether to start an upgrade check through a separate predicate. Badges and the About action should read from one clearly named check, so they always agree on whether an update exists.

Right now `convert` makes `iv_num` visible only when `AppApplication.n()` is true, the item is non-null and its `jumpPageValue` is 23. A null item hides the badge. The settings adapter hides the same badge for item 39 with `!AppApplication.n()`. `AboutMineActivity` branches on `AppApplication.canUpgrade()` instead: it calls `UpgradeHelper.checkUpgrade` or shows the latest-version toast. The name `n()` says nothing, and two predicates for one idea can drift apart.

I'll expose a single descriptively named accessor and route all three call sites through it. I won't keep `n()` and just document it, and I won't pick `canUpgrade()`, because the badge is about a new version existing. I still need to check whether `n()` and `canUpgrade()` compute the same thing today. If they differ, the About page's behaviour shifts, and I should probably remove or delegate the leftover one. The null-item handling and the colour fallback stay as they are. Tests should pin down that the badge is visible only when the check is true and the value is 23, and that the About item 39 picks the upgrade path or the toast from that same check.